When a standalone instance restarts, the tenant crawl registrations made through the crawl API are lost. Only the crawler configuration survives. Registrations such as the "conf" activity should still be known after a restart, so that a restart does not silently drop what was configured.

Today CrawlApiConfigurationManager builds its tenant crawl configuration list cache as an empty TenantCrawlConfigurationList the first time it is needed. When the list changes, it only updates the in-memory cache. Nothing reaches the config directory, so after stop() and startStandalone() the registrations are gone, even though the crawler configuration and crawler-id already persist there. I plan to store the list as a JSON file in configDirPath, written with the eco ObjectMapper on every save and read when the cache is first loaded. The loaded list should still pass through assertTenantCrawlConfigListIsValid. A missing file keeps the empty list, and an I/O failure should raise an error naming the path.

In the maintenance test, I'll extend the restart scenario. After the restart it should check that getRegisteredCrawlConfiguration still returns activity "conf" and that getTenantStatus reports registered as true, before crawling again. I'll rename the test to say that the registrations outlive the restart.